The helper extensions in TreeUtils (collectAll, findMarker, collectPath) are declared on receiver types with opaque names like ru4 and mu4. That makes it hard to tell what they operate on. They should read clearly as slot-table reader and writer extensions, with behaviour unchanged.

Right now collectAll extends ru4, and findMarker and collectPath extend mu4. From how the bodies use them, ru4 is probably the slot-table reader and mu4 the slot-table writer. findMarker walks group indices from `from` up to `until` over the writer's `b` array, and collectPath climbs parents via `q(group)` and builds through `ta4(this)`. The short names hide this. I want the receivers to say SlotTableReader and SlotTableWriter. Only the signatures change; the bodies stay as they are.

Renaming just these extension receivers would break the build unless the types exist under those names. So I still need to check that the class declarations themselves get renamed, or aliased, elsewhere. The same goes for every other reference to ru4 and mu4 across the project, including imports. I'm leaving the other opaque names alone for now (mo0, gn0, ta4, `b`, `q`) to keep the scope narrow. No behaviour changes, so the main check is that it compiles. Any existing tests that exercise collectAll, findMarker and collectPath should still pass unchanged.